The fragment that lists a learner's eBooks is named `LibraryFragment2`. The name says nothing about what it does and is easy to confuse with `LibraryFragment`, which hosts it. Give it a descriptive name so the library code is easier to read and navigate.

Today `LibraryPagerAdapter.getItem` builds a `LibraryFragment2` for the "My eBooks" tab type and passes it a bundle with `TAB_TITLE` and the search query. `OfflineBookAdapter` holds a `LibraryFragment2` reference and takes one in its constructor. The shell tests find pages by filtering child fragments for that class, and a test comment names it too. The "2" suffix is the only thing that sets it apart from `LibraryFragment`, the parent that owns the view pager. I want a name that says what the class shows, so I'll call it `LibraryBooksFragment`.

This is a pure rename. The class body, `PAGE_SIZE`, the `BookClickListener` implementation and the bundle keys all stay as they are, so behaviour does not change. Every import and reference has to move with it: the pager adapter, `OfflineBookAdapter`'s field and constructor, `HomeScreenShellTest`'s import and `filterIsInstance` lookup, and the `CourseItemsTest` comment. XML layouts, navigation graphs or reflection that name the class by string would not fail to compile, so I still need to search for those. The existing shell test, which finds the fragment by type and reads `currentTab`, is enough to confirm the tabs still load the renamed class.